The shared list of red-packet ids a user has already seen is stored in a static field called integerQueue. Its load and save methods are named bindUserId and saveUserId, even though they load and persist that seen-id list and bind no user. Anyone reading the dedupe logic in addRedPacketMessage or the hall startup code is misled about what is stored and when. Rename them so the names say what they do. Behaviour must not change.

Right now addRedPacketMessage checks App.integerQueue for the packet's hongbao id and returns early if it is already there. Otherwise it drops the head when the list holds more than 500 ids, appends the new id, or creates the list lazily. It then calls UserManager.saveUserId, which only forwards to saveRedIds and writes the list as JSON under "redsId_" plus the user id. On the other side, HallFragment calls bindUserId, which forwards to getRedIds, and getRedIds replaces the static list with the stored one. None of the three names says "seen red-packet ids", which is all they are about. I'm renaming the field to seenRedPacketIds and the wrappers to loadSeenRedPacketIds and saveSeenRedPacketIds. The comments and Javadoc that mention the old names need to change with them.

I'm keeping this a pure rename on purpose. The preference key "redsId_" stays the same so stored lists still load. The cap check, the removeFirst, the lazy creation and the save after every accepted packet all keep their current behaviour. I'm not merging getRedIds and saveRedIds into the wrappers either, since other callers may depend on them and that still needs a check. Every place that uses the field has to move together, including the test rule that resets it to null between tests. A project-wide search for integerQueue, bindUserId and saveUserId should come back empty. The existing tests should pin down two things: a duplicate id posted twice gives one chat message, and ids persist across reloads.